ImportInformationType fails to load its schema type. The handle it asks the compiled type system for no longer matches what the regenerated schema metadata exposes. The interface needs to resolve correctly again, together with the sibling generated types, so that its factories and parsing work.

ImportInformationType's static `type` constant calls `XmlBeans.typeSystemForClassLoader` against the system `s45DFF7445350849CFB16BE6DC7AB9F2B` and resolves the handle "importinformationtype86aatype". After the schema is recompiled, the type system probably identifies this type under a different handle, "importinformationtype7aadtype". The stale string then fails to resolve, and everything that depends on `type` breaks with it: the factory methods and parsing. The type-system name itself stays the same. Only the suffix of the handle changes.

I'm only updating the handle string. I'm not switching to a lookup by qualified name, because every sibling interface uses the same resolveHandle pattern and stays consistent this way. The other generated interfaces need the same treatment in the same pass, including QuarterType, NVPairType, TraderType and ImportReferenceType. A handle left stale in any of them fails the same way.

A test should load each interface's `type` against the compiled metadata and assert that it is non-null. It should also create and parse an ImportInformationType instance through its factory.